Several names in the diagram code say something other than what they hold. The field of selected figures is called `editHistory`, though it is the selection and no history. The tool interface is called `RoleListener`, though it is the diagram's tool. This misleads anyone reading or calling the code. The names should say what these things are, with no change in behaviour.

In `DiagramComponent`, the public `editHistory` field is an `ItemSet`. Callers clear it, add figures to it, remove figures from it, test what it contains and iterate over it. Its refresh listeners turn selection actions on and off. That is a selection, so I rename it `selection`. The private `tool` field and `setTool` are typed as `RoleListener`. The interface's own doc calls it a tool that is told when a diagram takes it on and lets it go, so I rename the interface `DiagramTool` and move its file to match. I do a plain rename rather than keep the old names as deprecated aliases. A second public field would split the state, and an extra interface only adds confusion.

Every use has to move with it. That covers `BasicDiagramUI`, `Diagram`, `SequenceDiagramView` and `StructureDiagramTest` for the field. It covers `NoOpHandler` and `MouseEvents` for the interface. Any other implementers or callers still need a check. In the same pass I rename the `SequenceSystem` default-role helpers to `addDefaultLayers` and `clearDefaultLayers`, since they work on layers. Nothing in behaviour changes, so the existing tests, such as the delete action staying disabled after the selection is cleared, should pass unchanged once they compile.